The order detail callback no longer lines up with the code around it. Its success handler takes a plain Object while the callback base class is typed on OrderResponse. It writes to binding fields whose names probably no longer match the layout. It refreshes the product list through an unclear adapter call, `l()`. The screen should build again and, on a successful fetch, fill the pay mode, order count, amount, date, phone and address, then redraw the product list.

Today `OrderDetailFetchCallback` extends `ApiCallback<OrderResponse>`, but its `onSuccess` takes an Object and casts it. That is probably no longer an override of the base method. The handler fills the header from the first product entry once the size check passes. It then appends the products to `activity.orderItems` and calls `activity.adapter.l()`. That name tells a reader nothing and is probably not a method the adapter exposes.

I'll type the parameter as `OrderResponse` so it overrides the generic method. I'll keep the existing cast for now, since it is harmless. I'll point each setter at the names the binding probably generates: `orderCountText`, `dateText`, `phoneText` and `addressText`. `payModeText` and `totalAmountText` stay as they are. After `addAll` I'll call `notifyDataSetChanged()`, because the whole list may have grown. The sibling callbacks for order list, account, cart and product list get the same treatment, so this file should match them. I still need to check the detail layout IDs against the new binding names before building.

The behaviour otherwise stays as it is. The flag check stays exact and case-sensitive, the header is still read only from entry zero, and the not-success branch still hides `orderDetailLayout` and shows `noDataLayout`. Products still append to whatever `orderItems` already holds, so a repeated fetch would duplicate rows. I'm leaving that alone here.

A test should feed a "success" response with at least one product. It should check each text, including the "+91-" prefix and the "Total Order :" and "Shipping Address :" labels, and confirm the adapter is told to refresh. A second test should check that a non-success flag shows the no-data layout.